DriveFilesLoader still describes itself in opaque types: it implements bd2, its entry point is h, its continuation parameters are typed qs0, and its empty value is DefaultQualifier. Callers that work with the standard Kotlin coroutine and function types can't see what the class is for. The same opaque names are being replaced across the codebase. This class should show plainly that it is a two-argument suspend lambda over a Kotlin Continuation, so it stays consistent with its callers.

Right now DriveFilesLoader extends SuspendLambda3 and implements bd2. Its two-argument entry point h casts the second argument to qs0 and builds a fresh loader for the chosen mode. The constructor and create also take qs0 as the completion. It calls super(2, completion), which already says this is a two-argument lambda, so bd2 is probably just Kotlin's Function2 and qs0 is probably Continuation. Other files are moving from bd2 and xc2 to Function2 and Function1, and from DefaultQualifier to RootLocale, and this class has to follow or it stops matching those signatures.

I'll implement kotlin.jvm.functions.Function2 and rename h to invoke so it really overrides the interface method. Keeping an h that forwards to invoke is another option, but that would keep the opaque name alive for no reason. The qs0 parameter types in the constructor and create become kotlin.coroutines.Continuation, and the cast in invoke changes to match. In invokeSuspend, the empty value becomes RootLocale.INSTANCE, because the resource code now passes RootLocale where it used to pass DefaultQualifier. The mode switch, the stateHolder field, and the rule that any mode above 2 acts as 3 all stay as they are.

I still need to check anything that called h or passed a qs0 into this constructor, and see whether SuspendLambda3's own create signature already uses Continuation. A test should run each mode through invoke with a Continuation and check that the same body runs and the same unit result comes back as before. It should also check that a mode above 2 still behaves like mode 3.